The name dialog's callbacks go through SceneManager methods named showText and showResult, but those methods neither show text nor show a result. One adds a high-score entry and the other marks the name as entered. The misleading names make the dialog flow hard to follow and easy to misuse. The methods should have names that say what they actually do.

Right now showNameDialog prefills the stored name. On OK it reads the input, calls Config.sceneManager.showText(value), stores the name via SettingFlags.setPlayerName, and then calls showResult. Cancel calls only showResult. In SceneManager, showText casts currentPage to HighScoreScreen and calls addEntry, and showResult casts the same way and calls setNameEntered(true). So the names describe display actions that don't happen. I'm renaming them to addHighScore and markNameEntered and updating both call sites plus the Javadoc on showNameDialog, which refers to the old name. While I'm at it, Piece's stepIndex becomes backingIndex, because it picks which piece bitmap backs each frame.

This is a pure rename, so behaviour stays the same. Both methods still rely on the cast, which holds only while page kind 3 is shown. Pressing back still runs neither listener. I probably still need to search the project for any other callers of the old names. A test should confirm that OK adds the entry and sets the name-entered flag, and that Cancel only sets the flag.